The ad-core entry point is spread across several class names (AdCoreManager, AdCoreSdk, CoreManager). Callers have to know which one handles lifecycle, config or context. Those callers are the anti-addiction API, the ad loaders, routing and statistics. Everything should go through one consolidated class, so the code agrees on a single entry point and the older names can be retired.

In this class, onAppBackground2 and onAppForeground2 log and then call AdCoreManager.getInstance().onBackground()/onForeground(). setAdCoreEnabled calls the static AdCoreManager.setEnabled. Other parts of the project reach for AdCoreSdk (debug mode, Baidu app sid, main activity class, page URL) or CoreManager (context, sub-channel, SDK params). Having several singletons for one concern invites drift. The plan is to point every caller at AdStatsReporter in com.telmeno.core.adcore.core.

Here that means swapping the import and the three call sites and leaving the log calls as they are. The new class must expose getInstance() with onBackground/onForeground and a static setEnabled with the same behaviour. Otherwise the lifecycle and the enable flag would silently stop working. The other callers already make the same switch, and I still need to check that no references to the old names remain. A test should confirm that foreground and background transitions and the enable toggle reach the reporter.